The partner combo in Tpartner_Combo leaks database statements. When a partner lookup or search throws partway through, for example on setString, executeQuery or while reading rows, the prepared statement is never closed. Statements should be released on every path, so that repeated failures do not pile up open cursors on the connection.

Two methods in Tpartner_Combo follow the same pattern. One is the search that fills popak with rows matching trazi. The other resolves a single sifpart to nazpart1 plus nazpart2. Each prepares stmt_read and binds poduzece plus a second parameter, then executes. After the loop it closes the statement and only then the result set. Any exception before those closes jumps to the catch, and the statement stays open. Closing the statement before its result set is also the wrong order.

I'll wrap everything after prepareStatement in a try/finally that closes stmt_read. I'm keeping the prepare outside the try, so a failed prepare has nothing to close. I'm not switching to try-with-resources, to keep the change small and match the surrounding style. The result set is closed inside the try before the statement. If an exception skips rs.close(), closing the statement should release the result set too. The existing catch still handles errors as before. A test should force executeQuery to fail and check that the statement gets closed.